The job tests that start from the launcher can open pages through the navigation service, but they cannot reach a home page tab such as "赚钱" the way a user does. The shared test start helper needs to let a test find a visible view, by type and optionally by its text, and tap it, so the task center job can be driven from the real tab.

The test start helper already launches MainActivity from the launcher and returns the primary navigation fragment under nav_host_fragment. Tests that go through the router, like the search job, get by with that. The task center job is different: it begins with a tap on a tab labelled "赚钱". That label is probably a plain TextView with no click listener of its own, while the tab or row around it handles the click. So I am adding a recursive find over the view tree. It matches by class, and by text only when text is non-null, in which case it casts to TextView. It returns a view only if isShown is true, so hidden copies of the same label are skipped.

Then tap walks up through the parents until it reaches a view with click listeners, calls performClick, and idles the main looper so the fragment change takes effect. If nothing up the chain has a listener, the walk probably fails on a null parent, which is acceptable in a test. The task center test should pin down three things: a HomeTaskCenter is shown, it contains a WebView, and that WebView last loaded UriProvider.TASK_CENTER.